In the privacy dialog, the clickable links in the tips text set their highlight color with a bare `0`. That hides what is meant, which is "no highlight when a link is pressed". The code should state that intent clearly so readers don't mistake the zero for a bug or placeholder.

In PrivacyDialog, tvPrivacyTips holds a SpannableString with clickable spans over key2 and probably other keywords. It uses LinkMovementMethod, and setHighlightColor(0) is there to stop the default tap highlight from showing over those spans. A zero int equals a fully transparent ARGB value, so the behavior is right. The literal just doesn't say what it means. I'll use Color.TRANSPARENT instead, which is the same value with a readable name, and add the android.graphics.Color import.

I considered defining a color resource and resolving it, but that adds a lookup and a resource file for a constant the framework already provides. Nothing else in the dialog has to change. The movement method and setText call stay as they are. Since the value is identical, any check would just confirm that tapping a link still shows no highlight and still triggers its click handler.